The job selection screen's binding class still refers to its list view as jobRecyclerView. The view field it inherits now goes by a more generic name, so the binding no longer lines up with that field. It has to compile against the renamed field and keep its current tag clearing and list submission.

In its constructor, TelroLixSelectBindingImpl clears tags on its views, including jobRecyclerView. In executeBindings it passes the same view to TelroLixSelectAdapter.submitList, together with interfaceFunction2 and recyclerViewAdapter. Both places name the field from the SignUpBinding8 superclass. That field is being renamed to recyclerView, in line with similar renames across other binding classes: frameContainer to frameLayout, titleTv to titleView, subtitle to subtitleView, and so on. The old references will probably stop compiling.

The fix is to rename the two references and nothing else. Adding a local alias or keeping the old field name in the superclass is not worth it, because the other bindings are moving to the new names at the same time. The dirty-flag checks, the setEnabled call on nextButton and the existing comment about the toggle handler stay exactly as they are. I should still search for any leftover jobRecyclerView usages, such as layout ids or fragments reading the binding. A build plus a quick check that the job list still fills and responds to toggles covers it.